The settings screen looks up its strings by bare integer resource IDs, such as 2131755253, instead of by name. A reader cannot tell which text is shown for the title, the language and display rows, the analytics toggle, about, FAQ, reset, the reset confirmation dialog or the illustration's content description without looking each number up. These IDs are also assigned by the resource build, so they can move when strings are added, and the wrong text would then appear silently. I want every string lookup in these screens to refer to its named string resource, with the same text shown as today.

Right now every string resource the settings screen shows goes through Y3.a_2.j (the name is unclear, but it resolves a string resource against the composer), all but one with a hard-coded integer. The top bar title uses 2131755253. The language row title uses 2131755248. The display row uses 2131755255. The analytics toggle title and description use 2131755246 and 2131755247. About and FAQ use 2131755239 and 2131755254. The reset row uses 2131755242 and 2131755243, and the reset dialog uses 2131755245, 2131755198 and 2131755193. The illustration's content description uses 2131755388 in two separate image branches. The only lookup that is already symbolic is the theme subtitle, which reads instellingenUiState.themeMode.labelResId. That one stays as it is.

The cause is that these numbers are constants generated by the resource build, not stable identifiers. Adding, removing or renaming any string can shift them. A literal left in source then points at some other entry, or at none. Nothing fails at compile time, and the screen just shows the wrong text. The literals also hide what each call shows, which makes the surrounding composer code even harder to follow.

The fix is to import app.R and replace each literal with its R.string field. The names I expect are settings_title, settings_language, settings_display, analytics_toggle_title, analytics_toggle_description, settings_about, settings_faq, settings_reset_title, settings_reset_description, reset_dialog_title, button_ok, button_cancel and cd_illustration. I considered adding private static final int constants at the top of the file, since the code already names locals like languageTitle and title2. That would only move the same brittle numbers into one place. Going through R makes the compiler track the real resource, and the names match the XML. I also leave the argument positions and the $changed bit arithmetic untouched, because only the first argument of each lookup changes.

For each name I need to confirm that its current R value is the integer it replaces. That way the visible text is identical, and the change is a pure rename of references. The shared IDs need attention. 2131755198 and 2131755193 become button_ok and button_cancel, and 2131755388 is used twice for the illustration. Each of those must map to a single resource wherever it appears, not to a near-duplicate string with the same wording. The reset dialog passes button_ok and button_cancel in its second and third slots. I keep that order exactly rather than reinterpreting what those slots mean.

The same literals show up in other screens. The ID-copy and content lambdas and the document save screens use 2131755100, 2131755198 and 2131755193 for the "are you sure" dialog, and they, the app screens and GuardUtils have their own titles, subtitles and name-exists dialog IDs. Those files need the same treatment and an app.R import where it is missing. Any other files with integer string lookups should be swept in the same pass, so no literal is left behind.

A test should pin down that each screen renders the same strings before and after. A Compose UI test on the settings screen would do this. It should assert the title, every row label, both analytics texts, the reset texts and the dialog's title and buttons against the resolved R.string values. It should also check that both illustration branches expose the cd_illustration content description. A cheaper guard would be a check that no source file calls the string lookup with a numeric literal.